The backup screen's task and Google sign-in handling is close to unreadable. It imports single-letter task classes and chains calls like `.g(...)`, `.e(...)` and `.c(...)`, so nobody can tell at a glance which callback runs on success, which on failure, and which on completion. The image downloader and other screens share the same problem.

I want the screen to speak in the standard, publicly named Google Play services task and sign-in APIs. That way sign-in, backup, restore and the bulk image save read clearly and can be maintained. Behaviour should stay exactly as it is today.

Right now `BackupActivity` imports `t3.h_2` and `t3.k_2` and works with them through one-letter methods.

- `handleSignInResult` calls `com.google.android.gms.auth.api.signin.a_2.d(result)`, then `.g(this::onAccountSignedIn)` and `.e(BackupActivity::logSignInError)`.
- `startBackup` calls `k_2.f(...)` over the image tasks and chains `.c(this::onImagesSaved)`, where `onImagesSaved` takes an `h_2`.
- `performBackup` and `performRestore` chain `.g` and `.e` onto `uploadAsync()` and `restoreAsync()`.

Where these names come from is unclear. From how they are used, `g` is the success hook, `e` the failure hook, `c` the completion hook, and `k_2.f` waits for a collection of tasks. `a_2.d` turns the sign-in intent into an account task.

The core problem is readability. The code does the right thing, but every reader has to rebuild that mapping in their head. The mapping matters because swapping success and failure would silently break backup reporting. The fix is to name things for what they are:

- `Task` and `Tasks`
- `GoogleSignIn.getSignedInAccountFromIntent`
- `addOnSuccessListener` and `addOnFailureListener`
- `addOnCompleteListener`
- `Tasks.whenAll`

I am not introducing a local wrapper. Other parts of the app already use one-off async wrappers such as `tasks.AsyncExecutor`/`AsyncResult` in the show options sheet and `async.AsyncExecutor`/`AsyncResult` in `TraktManager`. Those are being moved onto the same Play services `Tasks` API, so one vocabulary across the app is better than yet another layer.

The translation has to be exact, and `startBackup` is the careful spot. The aggregate call there is `Tasks.whenAll` with a completion listener, not a success listener. That keeps today's behaviour of always calling `hideProgress` and the `notifyChange` calls for the shows and actors URIs, even when some image downloads fail. The success count comes from the per-task listeners in `ImageDownloader`, not from the aggregate result.

For that to compile, `ImageDownloader` has to return `Task` from its start methods and static bridges, using `Tasks.call` on its executor. `buildFullImageTasks` must then hand back something `whenAll` accepts; I still need to look at what it currently returns. `onImagesSaved` keeps a raw `Task` parameter, since the result is not read.

The confirm dialogs for backup and restore now call `TextFormat.getString2` instead of `getString`. I need to check that it yields the same confirmation strings, so the dialog wording doesn't change.

Tests should pin down the following:

- A successful sign-in intent reaches `onAccountSignedIn`, and a failing one reaches `logSignInError`.
- Upload and restore route to their success and failure handlers, not the reverse.
- After all image tasks finish, with some failing, progress is hidden and both content URIs are notified.
- The confirmation dialogs still show the backup and restore texts.